The lyrics/words fragment registers its observers on the shared play view model with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer piles up, and stale ones keep touching a binding whose view is gone. Updates should reach only the current view, and nothing should run once that view is destroyed.

Right now BeltaRaWordsFragment gets BeltaRaPlayViewModel from the activity-scoped ViewModelProvider. It then observes musicIdData and musicTitleData with fragmentActivity as the owner. Those observers stay alive as long as the activity does. The fragment's view can be torn down and rebuilt while the activity lives on, for example on back-stack navigation or pager recycling. Every rebuild adds another pair of observers, and the old ones still run onChanged. They query MusicProgressManage and write to binding fields such as binding.firstText. Those fields probably belong to a dead view. At best that is duplicate work, and at worst it crashes or leaks the old view.

The fix is to keep the activity-scoped view model, since the player screen shares it, and pass getViewLifecycleOwner() to both observe calls. The fragment's own lifecycle would not fix this, because it outlives the view, so the same stale-binding issue would remain. This registration must happen after the view exists. I still need to check which callback this code runs in, because getViewLifecycleOwner() throws before onCreateView returns. The outdated comment about activity ownership needs updating too. A test should destroy and recreate the view, post a new musicId and title, and assert that onChanged runs once and only against the new binding.